The save-to-account task has to keep building and working while the web service's resource and subscription callback types move from interfaces to base classes. Today the task implements them as interfaces, and that form no longer fits. Save-to-account behaviour must stay exactly as it is.

When `data.processOffline()` is false, the task builds an anonymous `SaveToMyAccountWebService.SaveToMyAccountResource` and passes it to `saveToMyAccountWebService.create`. That resource overrides `workbookName`, `context` and the other members from `data`. The task then subscribes with an anonymous `SaveToMyAccountSubscription`, whose `onComplete` fills in a new `SaveToAccountTaskResult`. Both anonymous objects are written as interface implementations. Once those two types become classes in the web service, Kotlin requires the object expression to call the supertype constructor. So each object needs empty parentheses after the type name. I could keep them as interfaces with default methods, but the service side is moving to classes, so this task has to follow.

This only works if both classes have a no-argument constructor that can be reached. That still needs a look in the web service. If either one takes parameters, I would pass them here instead. The bodies of the overrides stay as they are, so the result, the message and the status handling do not change. Any other places that implement these two types probably need the same fix. A test should confirm that a completed online save still produces a task result with the service's error message and the final status.